Several comments and parameter names in the text-wallpaper editor no longer match the code they describe. The save comments speak of a "baseDir" folder, but the code writes under AppHelper.myNameDir. The curve label comment credits AppHelper.scaleValue, but the code calls AppHelper.lerp. The three color listeners name their first two arguments fromUser and fromAuto, which suggests flags rather than the values they actually carry. Readers are sent looking for things that do not exist. The wording should name what the code really uses, with no change in behaviour.

In this activity the save path builds its output folder as new File(AppHelper.myNameDir, "bg") and calls mkdir when the folder is missing. The comments around it still talk about baseDir/bg and say that baseDir must already exist. The warning is correct, because mkdir only creates the last level, but it names the wrong parent. Lower down, the curve SeekBar handler computes the label with AppHelper.lerp(400, progress, -200f, 200f), while the comment above it says AppHelper.scaleValue. Both are plain naming drift, and the fix is to replace the stale names with the real ones.

The color listeners take a different kind of fix. createTextColorListener, createShadowColorListener and createBorderColorListener each override SeekbarColor.OnColorChangeListener.onColorChanged(int, int, int). Their first two parameters are called fromUser and fromAuto, and no body reads either one. The shadow and border listeners use only color. The text listener gates on textColorBar's tag, skipping the first two callbacks after the tag is reset to "0", and does not use the two ints. Those names make the ints look like source flags. I want to rename them colorBarPosition and alphaBarPosition. I still need to check SeekbarColor where the callback fires to confirm that these really are the two bar positions. Renaming override parameters changes nothing at the call site, so it is safe.

The same kind of drift exists in other classes: an appDir prefix where myNameDir is meant, a getCompanionPath reference where webpToTxt is called, and cropHeight where screenHeight is used. I will correct those comments at the same time so the wording is consistent across the project. I am deliberately not renaming AppHelper.myNameDir or lerp to match the old comments. That would touch every caller for a purely cosmetic gain, whereas correcting the comments is local.

None of this changes behaviour. The folder, the mkdir call, the tag-based skip logic and the lerp arguments all stay exactly as they are. A new test therefore has nothing new to pin down beyond the project still compiling with the renamed override parameters. If a test already covers the curve label, it should keep passing, with progress 0 mapping to -200 and 400 mapping to 200, assuming lerp interpolates the way the comment describes. That assumption is worth checking against lerp's own definition.